The button annotation's appearance code still reads font metrics through the older text-package font interface and its rendering-hints object, while the surrounding annotation code is moving to a single font abstraction and the layout context that lives under the render package. While both coexist, button captions can be sized and placed by different measurement code than list boxes, dimension labels and overlay text. The push-button appearance should measure, scale and space its caption through the same font abstraction, with caption auto-sizing, icon/caption spacing and stored font size unchanged.

Today the push-button appearance code in ButtonAnnotation takes the annotation font as a FontMetricsSource. When the requested font size is 0 it auto-sizes: it computes a new size, and for a non-empty caption it caps that size at the ratio of available text width to the caption width measured with getTextWidth and a fresh RenderHints, times getFontSize, never going below 4. It then derives a font at that size with deriveFont, stores it on the annotation, measures the caption width again for layout, and uses getLineHeight both to reduce the icon's maximum height and to shift the icon centre up or down by half a line when the caption sits below or above it.

The need comes from the font migration happening around this class. ListBoxWidget, DimensionAnnotation and OverlayTextAnnotation are moving from FontMetricsSource and RenderHints to FontBase and LayoutContext, and once getFont() hands back the new type this method no longer compiles against the old one. The mapping is direct: measuring a char array with a layout context becomes measureChars, the size getter becomes getSize, deriving a sized copy becomes withSize, and line height becomes getLeading. I keep each expression's shape and only swap the calls, apart from a float cast on the size, so the auto-size formula, the floor of 4, and the half-leading icon offsets behave as before as long as the new methods return the same numbers the old ones did.

I could wrap FontBase in an adapter that still looks like FontMetricsSource and leave this method alone, but the sibling widgets convert their call sites directly, and an adapter would keep the old interface alive only for this class. Converting in place keeps button captions on the same measuring path as list boxes and dimension labels, which is the point of the change.

The one type wrinkle is the size. getSize is cast to float wherever it feeds float arithmetic, and ListBoxWidget does the same when it calls setFontSize and writes the fontSize attribute, so I follow that and cast in the newFontSize expression; the product stays float and Math.max(4f, …) still yields a float for withSize. The cast does not change behaviour for ordinary sizes. Empty captions still skip measuring entirely and leave caption_width at 0. A non-empty caption that measures 0 wide gives an infinite ratio, and the outer Math.min keeps newFontSize, which is the same outcome the old code had.

Beyond this method, getFont() and the setter that stores the derived font need to use the new type, which probably belongs to CheckboxAnnotation or a shared base; I still need to check that, along with the later font-resource writing that reads the stored font back through getFont(). The unused GraphicsWrapper and AppearanceForm imports stay as they are.

A test should pin the auto-size arithmetic the comment spells out: a caption 120 wide at size 12 in a 96-wide text box comes out at 9.6, a very long caption clamps at 4, and a short one keeps the height-based size. It should also check that with the icon-above-text and icon-below-text layouts the icon centre moves by half the font's leading in the right direction and the icon's maximum height shrinks by one leading, so any difference between the old line height and the new leading shows up.